Several fields on RenderItem have names that don't match how they are used, and this makes the draw code hard to follow. `hasClip` actually selects per-vertex color rendering. `primaryPaint` holds a mask texture. `visible2` marks that the item draws a sub-rectangle of its texture. Rename them to say what they mean, with no change in rendering behavior. The renames must also be applied everywhere these fields are read or written.

In the texture draw op, `item.hasClip` decides whether to switch to `vertexColorTextureProgram` and feed the color attribute from the mesh's vertex buffer. That has nothing to do with clipping. `drawTextureMeshTinted` is what sets it. `primaryPaint` is bound to texture unit 1 under `maskProgram`, and it is assigned from the `mask` argument in `buildRectOp` and in NinePatchDrawer, so it is really a mask texture. `visible2` is set only when the requested left/top/right/bottom differs from the full texture bounds. It then makes the op read UVs from `corners`, and the comment above the field already says corners hold sub-rect texture coordinates. I'll rename the three fields to `vertexColors`, `maskTexture` and `hasSubRect`.

The other option would be to leave the names and add comments. But misleading identifiers at each use site are exactly what causes confusion, and a comment on the declaration doesn't help someone reading the draw ops. This is a pure rename. The branches, shader choices and texture bindings stay the same. `secondaryPaint` is left alone for now because its role is less clear. The ripple goes beyond this op. The fields are declared on RenderItem, and `reset()` and the frame's `addObject` registration also touch them. PatchDrawOp, SpriteBatcher and NinePatchDrawer's QuadBatch also use them, and QuadBatch probably shares the field through a common base, which is worth checking. A test only needs to confirm that the build compiles and that masked, vertex-colored and sub-rect draws render the same as before.